When an incoming header has no origin id, the header-management code builds the derived header's idOrigen by string concatenation, which yields a literal "null" followed by the separator and the application name. Such a header should carry just the application name instead, so the origin trail stays readable.

In TE_GestionCabecera two places extend the origin trail by setting idOrigen to cabecera.getIdOrigen() plus SEPARADOR_APLICACIONES plus aplicacion. One is the copy method that also sets the operation. The other builds a new request: it moves the message id into idProceso, generates a fresh id and stamps the date. Java string concatenation turns a null idOrigen into the text "null", so a header that starts without an origin gets something like "null/app" instead of "app". The comment above the first method says "A" plus "app" gives "A/app", and that case should stay as it is.

The fix is to check for null in both places. When there is no previous origin, use aplicacion alone; otherwise keep the concatenation. I am not treating an empty string as null: an empty origin still gets the separator, matching what happens today. A test should check null → "app", "A" → "A/app", and that both methods behave the same way.